The click-callback interface on NearbyBuildAdapter is named ItemClickListener. The name is too generic and gets confused with other adapters' listeners. It should be renamed to NearbyBuildClickListener. Every adapter and activity that uses it has to follow the rename so the project still compiles.

NearbyBuildAdapter4 keeps a clickListener typed as NearbyBuildAdapter.ItemClickListener and exposes setOnItemClickListener taking that same type. Per its comment, bindHolder attaches a handler only while clickListener is non-null. Once the nested interface in NearbyBuildAdapter is renamed, this adapter no longer compiles until both the field and the setter parameter use the new name. Behaviour does not change. I am keeping the setter name setOnItemClickListener so the callers that register themselves need no edits beyond their implements clause.

The activities implementing the interface need the same update: NearbyBuildActivity, FireCompanActivity and EnterpriseBuildInfoActivity. The API service methods are being renamed at the same time, so those call sites change too. Other implementers or adapters that reference ItemClickListener probably exist and need a search. There is no logic to test. A successful build, plus a check that tapping a row still reaches the activity's callback, is enough.